The chat socket handler does not fit the code around it. It casts incoming STOMP frames, their headers and socket lifecycle events to types with unclear names. It also calls `f` on the ChatManager subjects that track the connection state and the retry count, and those subjects probably do not offer that method. The handler should work with the STOMP frame and header types the rest of the chat code uses, and with Scarlet's own WebSocket event type. It should post connection and retry updates in a way ChatManager supports, so the handler builds and the chat connection keeps working.

Today the handler's consumer switches on a case index. In case 2 it casts the object to `fi.StompFrame`. On a CONNECTED command it asks ChatManager to send a SUBSCRIBE frame and then calls `connectedState.f(Boolean.TRUE)`. On a MESSAGE frame with a body it walks the headers, cast to `fi.StompHeader`, to find the "destination" value. Case 3 casts the socket event to `fh.o0_2`. The retry reset calls `retryCount.f(0)`, but `retryCount` is declared as a plain `BehaviorSubject<Object>`. The `f` calls probably have nothing to bind to, and the `fh`/`fi` types should be replaced by the real ones.

I will switch the casts to `stomp.Frame` and `stomp.Header`, and use `com.tinder.scarlet.WebSocket.Event` for the socket event. The handler only reads `command`, `body`, `headers`, `key` and `value`, so the new types need those same fields; that still needs a check. For the connection flag I post through ChatManager's new `socketConnected` handle. It wraps `connectedState` and exposes `f`, so the call site stays the same and the subject stays private to how ChatManager models it. `retryCount` is a BehaviorSubject, so `onNext` is the right call there. Wrapping it as well would add nothing.

The order in the CONNECTED branch must stay as it is: SUBSCRIBE is sent first and the connected flag flips afterwards. Every command other than CONNECTED and MESSAGE is still ignored. A MESSAGE without a destination header still leaves `destination` null. A test should feed a CONNECTED frame and check that SUBSCRIBE is sent and the connected flag becomes true, in that order. It should also check that a MESSAGE frame's destination header is picked up, and that the retry case resets `retryCount` to 0.